The player's comments and related-videos paging cannot be launched the way ViewModelActionAdapter starts its jobs, as coroutine-scope tasks built with a null continuation and a kind. So the next page of comments or related videos never loads when requested. PageLoader needs to be launchable like the adapter's other tasks.

PageLoader today is a plain class taking the view model, video id, page and a kind. Its suspend invoke() loads comments for kind 0 and related videos for any other kind. ViewModelActionAdapter starts its jobs as suspend (CoroutineScope) -> Unit values and constructs them with an extra continuation argument, which is always null. PageLoader has neither that shape nor that constructor, so the adapter cannot build or run it.

I'll make PageLoader implement suspend (CoroutineScope) -> Unit and have the scope overload forward to the existing invoke(), so the kind dispatch stays as it is. I'll add a secondary constructor that takes the continuation between page and kind and ignores it. That matches the order the adapter probably passes. PlayerActionLambda, SettingsClearTask and the new task classes get the same treatment, so that part should stay consistent. A test should check that a loader built through the adapter's constructor with kind 0 appends comments and that any other kind appends related videos.